The chapter list's bottom-spacing decoration in the book reader extends a short, unclear support-library class and overrides a two-argument method whose meaning is unclear. It should build against the public RecyclerView API and keep its behaviour: a 10 dp bottom gap under every chapter except the last.

BottomSpacingDecoration extends the opaque class ar and overrides a(Rect, View). It finds the row's position through the static RecyclerView.c(view). If that position differs from activity.chapterNav.getCount() - 1, it sets outRect.bottom to DensityUtil.dp(10). None of these names is part of the documented RecyclerView API, so the class only compiles against one particular library build. Sibling classes such as SpacingItemDecoration2, SpacingItemDecoration and ChapterScrollListener are moving to the named API in the same pass, so this one has to follow.

The public equivalent is RecyclerView.ItemDecoration with getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The four-argument overload gives me parent, so I can call parent.getChildAdapterPosition(view) instead of a static lookup. I am assuming c() meant the adapter position and not the layout position. The count still comes from chapterNav, not from the adapter, and the 10 dp value is unchanged.

Edge cases: getChildAdapterPosition can return NO_POSITION (-1) for a row being removed. With a count of 0 that compares equal to getCount() - 1, so such a row gets no gap. Otherwise it gets one. ChapterScrollListener now reads activity.bookContent, so whether chapterNav still exists on Book4Activity needs a look.

A test should pin down that every row except the last gets a 10 dp bottom offset and the last row gets none.